The compose-news-feed screen no longer builds with the rest of the app. It refers to a base activity, image loader, upload client, network-error type and helper methods under short, unclear names. The other activities have moved to the real AppCompat, Glide, Volley and upload-service APIs and to the shared helpers in utils and ApiClient. Both upload endpoints are also hard-coded to a full host, so they skip the configured API root. The screen should compile against the same APIs as its sibling screens, and it should keep its current posting and attachment behaviour.

Right now the activity extends a `BaseActivity` from package `d`. It loads the profile picture through `i1.ImageLoader` with `f2.ImageOptions`. It receives `t0.RequestError` in `onResponseReceived`. Uploads go through `net.gotev.uploadservice.c_2`, `f_2`, `j_2` and `b6.h_2`, and methods on those are called by single letters: `a`, `d`, `g`, `e`, `h`, `f`, `j`. The helper calls don't match the others either: `q2.AppUtils`, `apiClient.request`, `requestWithBody`, `isNetworkAvailable`, and `attachMenu.g(false)`. What those letters mean is unclear from the names. The neighbouring activities already use `AppCompatActivity`, Glide's `RequestOptions`, `VolleyError` and the `utils` package, so this file is the odd one out and won't link.

From the way each call is used, I can map it to a readable upload-service API. The receiver's first override gets a response whose `a()` is parsed as JSON and whose `d()` is compared to 200, so those are `onCompleted`, `getBodyAsString` and `getHttpCode`. The second override carries an exception, so it is `onError`. `e`/`g` on the receiver bracket the upload, so they are `register`/`unregister`. The builder chain is `addFileToUpload`, `addHeader`, `setUtf8Charset`, `setMaxRetries(1)` and `setUsesFixedLengthStreamingMode(true)`, ending in `startUpload`. I keep the argument order `(filePath, imgPath)` and the retry count exactly as they are. The bearer token and profile image come from `getUserSession().getUser()`, matching the single-news-feed screen, instead of `getSessionManager().getUserDetails()`. `attachMenu.g(false)` becomes `close(false)`.

For the URLs I could keep the literal strings and only fix the types. That would leave this screen pointing at one host while everything else goes through `ApiClient`. The single-news-feed screen already builds paths from `ApiClient.getPublicRoot()`. So I build both endpoints from `ApiClient.getApiRoot()` plus `upload-feed-attachments` or `upload-feed-image`. I still need to confirm the root ends with a slash and includes the api path segment. `isDocumentMode` still picks the endpoint, and the picker handlers still set it before the picker opens.

On messages, the current code distinguishes `showError`, `showErrorRes`, `showMessage`, `showMessageRes` and `showSuccess`. The shared `utils.AppUtils` probably exposes an overloaded `showToast` for strings and resource ids, so every call collapses to that. The permission fallback becomes `showSettingsDialog`. I need to check that `Logger.debug` now takes a tag, so I pass the activity name. The API calls move to `getRequest`, `postObject` and `isOnline`. All of these names need checking against `ApiClient` and `AppUtils` before I rely on them.

The edge cases are all in the upload receiver. The 200 branch unregisters before parsing, and a JSON failure there is caught. In `onError` the server response may have no body or may not be JSON. The existing catch-all only prints the exception in that case, and the receiver is unregistered only after a message is shown, as today. The 401 branch still clears the task and goes to `LoginActivity`. The 400 branch still parses `ApiClient.ApiResponse` only to show its message.

A test should check that image mode posts to the image endpoint and document mode to the attachments endpoint, both under the API root. It should check that the Authorization header carries the bearer token from the user session. It should check that a 200 reply adds an attachment and unregisters the receiver, that 400 shows the server message, and that 401 opens the login screen. Finally, it should confirm that sending a post still calls `post-news-feed` with the composed JSON and returns `RESULT_OK`.